The scene fragment decides what to load and how to parse it by comparing `sceneType` against the bare numbers 16, 17 and 18. The only hint to their meaning (home latest, video and star scenes) is a comment above one switch. That makes the code hard to read, and it can quietly fall out of step with whatever code chooses the scene type when the fragment is created. The scene-type checks should use the project's shared, named scene-type values so the meaning is clear where it is used. Behaviour should stay exactly the same.

Right now the background loader thread in SceneFragment switches on `sceneType` twice. The first switch picks the request: 16 calls `homeLatestSceneRequest(allScenes.size())`, 17 calls `videoSceneRequest(title, ...)`, and 18 calls `starSceneRequest(title, ...)`. The second switch decides how each JSON object becomes a `SceneItem` before the list goes to the UI thread. The literals mean something only because of the comment "16: home latest scenes, 17: video scenes, 18: star scenes". The caller that creates the fragment probably passes these same codes, but nothing in the code ties the two together.

The project already keeps message and type codes in the `ActivityMessage` entity class. I'll switch the cases to `ActivityMessage.HOME_LATEST_SCENE`, `VIDEO_SCENE` and `STAR_SCENE`, and import that class. Writing local constants inside the fragment would also remove the magic numbers, but it would leave the fragment and its callers with separate definitions. A shared constant gives one source of truth. Since these are `case` labels, the fields need to be compile-time `static final int` constants, or the switch won't compile. With the names in place, the explanatory comment is no longer needed, so I'll drop it. The same replacement is also needed in the other SceneFragment source that has the header-building branches, `updateHeaderViews`, and its own fetch and parse switches.

Edge cases: the constants have to keep the values 16, 17 and 18. If any of them changes, fragments created by code that still passes literals would match no case, `data` would stay null, and nothing would load. Any caller that sets `sceneType` with a literal should be checked and moved to the same constants. A test should pin the three constant values. For each scene type, it should also check that the expected `HttpHelper` request is made and that items are parsed the same way as before.